The frame layout component no longer compiles against the current ugeno layout base classes. The container base it extends has moved, and the helpers it calls to look up the root widget and find a child by id have different names now. Other components are being brought in line with the same API, and this one has to follow. Its behaviour must stay as it is: animation-driven time ticks still make the target widget visible at the right moment.

FrameComponent extends LayoutWidget<UGFrameLayout>. In onTimeTick it reads the animation node from attrMap entry 12 without a cast. When the posted time matches an action's time and the type check passes, it calls getRootWidget(this) and then findChildById(targetId).setVisibilityValue(0). The layout base has been reshaped. FrameWidget now extends GroupView<UGFrameLayout> and builds its own UGFrameLayout in createView, and neighbouring classes have renamed their hooks, for example handleAttribute became setAttribute and trigger became invoke. So LayoutWidget and the old lookup helpers are the problem here.

I could extend FrameWidget, but that class is abstract and is being reworked at the same time. The smaller step is to extend GroupView<UGFrameLayout> directly, as FrameWidget does. Then getRootWidget becomes findGroupParent and findChildById becomes findWidgetById. attrMap apparently no longer gives back AnimationNode directly, so the value read from entry 12 needs an explicit cast. The existing null check stays. One edge case is left alone: findWidgetById can return null for an unknown targetId, and the call that follows would then fail, just as it does today. The other overrides and the construction of the UGFrameLayout view still need a look against GroupView. A test should drive onTimeTick with a matching time and action type and assert that the widget with targetId becomes visible.